On the catalog screen, two things look wrong. While no update has run, an extra 12-unit gap still appears above the content, even though no result card is shown there. Also, catalog rows for medicines the user already has are not reliably marked as "in house". The idle state should get no spacing, and the in-house mark should appear whenever a saved medicine's code matches the row.

Right now the spacing guard in ScreenContentLambda skips the 12-unit spacer only when updateStatus is an instance of app.catalog.Idle. Several of the other statuses it sees (Finished, ErrorResult, InProgress, UpdateOutcome) come from app.catalog3, and the idle state the screen gets is probably app.catalog3.ViewMode. If so, the Idle check never matches and the spacer shows up even when no result card sits above it. I'll switch the import and the instanceof check to ViewMode and reword the comment to say that ViewMode is the idle status. Cancelled still comes from app.catalog and still gets the spacing. I should look at where updateStatus is produced to confirm that ViewMode is the only idle value.

The in-house loop compares each Medicine's aic against row.packageCode, but the equivalents map just below is keyed by row.aic. Any row whose packageCode differs from its aic is never flagged, even when the user owns that exact package. Comparing against row.aic makes the match use the same key as the map. The null guard on medicineAic stays in place. Tests should check two things: no spacer appears in the ViewMode state, and a row whose aic equals a saved medicine's aic is marked in house even when its packageCode differs.